When the device is turned while a WebActivity page opened with the "web" extra is showing, the login screen pops up on top of it, because the page starts MainLogin whenever it is destroyed, including the destroy that only re-creates it. The page should survive a rotation with no login over it. Leaving the page should still open the login, as it does now.

Today WebActivity.onDestroy calls super.onDestroy and then unconditionally builds an Intent for MainLogin and starts it. Its own comment says this happens whatever the reason for the destroy. A configuration change such as a rotation also destroys and re-creates the activity, so the user sees the login screen start on top of a page that was only turned. The fix I want is to start MainLogin only when the activity is really going away, and isFinishing() tells those two cases apart inside onDestroy. I could compare against isChangingConfigurations() instead. But isFinishing keeps the meaning "the user left", which is what the login launch is meant for. Moving the launch into onBackPressed would miss other ways of finishing. I also rewrite the comment so it says that a re-creating destroy does not open the login.

The test in WebBridgeTest builds WebActivity with the "web" extra and runs setup. It then recreates the activity and asserts that nothing was started. After that it presses back and drives pause, stop and destroy, and asserts that the next started activity is MainLogin. That pins both sides: no login on a turn, login on leaving. The test needs an import of MainLogin.